The hot-place and magazine tab tests check text, clicks and navigation, but they never check that pictures actually load into their image views. A broken image URL or loading path would go unnoticed. The tests should fail when a place's or a magazine item's picture does not appear.

Right now placeOpensItsPageFromTheServer in HotPlaceTabTest starts main, idles the main looper for two seconds, clicks the "강남 한우집" item and checks that ActWebView is started. Nothing checks the place's picture. Image loading is probably asynchronous, so I can't check it straight away. I'll use the existing await helper with find over the decor view. The condition is a view whose id is R.id.ivMain and whose ImageView drawable is non-null, and I'll assert that the result is not null. That also needs the ImageView import.

An ImageView can be in the hierarchy with no drawable until the load finishes. Checking for the view alone would pass even when loading fails, so the non-null drawable is the part the check really depends on. The assertion goes before the click, so the later Intent checks stay as they are. MagazineTabTest gets the same kind of checks through its own pictured helper. The helper waits up to 20 seconds, according to its doc comment. The server fixture probably has to serve real image bytes for any of this to pass.